Several methods in the session bean manager name their local variables as if they were fields, with a leading underscore (for example the observer thread and the logged-in user), and one local has a cryptic abbreviated name for the thread that fills the cache. Readers can easily mistake these locals for class state, especially next to real fields. The locals should follow ordinary camelCase naming, with clear and descriptive names. Session creation, session teardown and observer-thread lookup must behave exactly as they do now.

The manager has three methods that use oddly named locals. onSessionCreated starts a GUIPageObserverThread and registers it in ObserverThreadMap inside a synchronized block. It then logs the user in, and on the administrator path it discovers, saves and caches the domain and starts a PCLCachePopulateThread. onSessionDestroyed stops and removes the session's observer thread and user entry. getObserverThread returns the registered thread and replaces it when it is missing or no longer alive. Across these methods the locals are called _observerThread and _loginUser, and the cache thread is called pcachThread.

The problem is only one of readability. The class also uses names like _log, which is probably a field, so an underscore on a local suggests instance state that is not there. In onSessionDestroyed and getObserverThread, which are synchronized on the manager, a reader could easily think _observerThread is a shared member being mutated under the lock. In fact it is a plain local that holds a value read from ObserverThreadMap. pcachThread abbreviates the purpose of the thread so far that it says little.

I plan to rename only locals: _observerThread becomes observerThread, _loginUser becomes loginUser and pcachThread becomes cachePopulateThread. The code also invites wider cleanup, such as the capitalised ObserverThreadMap, the _log field and the misspelled DicoverLocalDomain call. I will leave those alone here. Renaming a field or a method on another manager can reach into other files and change public surface, while renaming locals cannot affect anything outside each method body. That keeps this change purely mechanical and easy to review.

The main risk in a local rename is shadowing or colliding with an existing name. I still need to check that the class has no field called observerThread, loginUser or cachePopulateThread. If it did, the new local would shadow it and a later edit could silently bind to the wrong one. Within each method the new names also have to be unique. onSessionCreated already has username, password and domain, and none of the new names clash with them. The control flow has to stay exactly as it is. That covers the synchronized block around thread creation, the null check before stopRunning, the two branches in getObserverThread (null, and present but !isAlive()), and the single return at the end. Every use of each old name has to be replaced so the code still compiles, including the arguments passed to DicoverLocalDomain and saveCIMDomain.

No other code needs to change, because none of these names escape their methods. Comments that describe the behaviour, such as the note that unknown session ids are no-ops and the note that callers always get a started thread, remain accurate as written.

Tests should fix the behaviour so the rename provably changes nothing. After onSessionCreated, getObserverThread for that session id should return a live thread. After onSessionDestroyed, that thread should have been told to stop, and the map entry should be gone. Calling onSessionDestroyed with an unknown id should not throw. getObserverThread should create and start a new thread both when none is registered and when the registered one has died, and should return the same instance while it is alive. The administrator discovery path is harder to isolate. If the security and domain managers can be substituted, a test could check that the discovered domain is saved and cached for the username.